The welcome journey test for MainActivity checks that the welcome screen appears, that the deep link is taken only once, and that sign-up starts onboarding. It never checks what happens when the system switches between light and dark mode. We want the test to also show that a night-mode uiMode change makes the activity be torn down and rebuilt, rather than kept. If that behaviour quietly regresses, a stale theme would otherwise go unnoticed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so there is no way to push a configuration change after setup. After setup the test asserts that the "deepLink" extra is cleared to an empty string and that intent data is null. Then it goes straight to the compose assertions on "Intro text" and "Get started". I'll keep the controller in a local and take the activity from controller.get(). Then I switch qualifiers to "+night" with RuntimeEnvironment.setQualifiers and call controller.configurationChange. For that call I set the activity's configuration to match the application's configuration, which now carries night mode. After idling the main looper, the test should assert two things: the old instance is destroyed, and controller.get() returns a different object, via assertNotSame. Together those pin down "recreated", not merely "handled in place". If the manifest ever declares uiMode in configChanges, the activity would simply get onConfigurationChanged and both assertions would fail.

I put the change after the deep-link assertions, so those still describe the first instance. The compose checks that follow then run against the recreated activity. That also covers the welcome screen coming back after recreation, and sign-up still reaching onboarding from the new instance. One open question is whether the recreated activity sees the deep link again. The test doesn't assert it, and it probably needs a look in MainActivity. The header comment should mention the uiMode recreation step, and I need to import assertNotSame and RuntimeEnvironment.